The catalog domain's hierarchy-of-IDs helper is a function, getIdHierarchy(), where a read-only property would be more idiomatic Kotlin. The catalog model is switching to the property form. The delivery extensions that build option/quantity pairs need to follow so that callers keep compiling and behaviour stays identical.

Right now CartItemOption.optionsWithQuantity() pairs the option's ID path, taken from the imported getIdHierarchy() extension, with its quantity. It then appends the flattened results of the same call on each entry in optionsGroups. The catalog model is exposing that path as the idHierarchy property instead, so the old import no longer resolves. I only need to swap the import and read the property where the function was called. The recursion, the ordering of self before nested modifiers, and the returned List<Pair<List<String>, Int>> all stay as they are.

I'm not adding a local wrapper that keeps the old function name. That would just preserve the awkward API. Other call sites of getIdHierarchy probably exist elsewhere in the project and still need a look. A test should pin down that a nested option yields its own ID path first, followed by its modifiers' paths with the right quantities, as before.